In the extensions tab's add/edit handler for the WSP table, each branch casts the table parameter to JTable before passing it to a dialog constructor, even though the parameter is already declared as a JTable. These redundant casts clutter the code, trigger compiler and IDE warnings, and suggest a type uncertainty that does not exist. The wanted outcome is the same behaviour in every branch, with the table passed straight through and no unnecessary casts left in this method.

In onWSPTblAddEdit the parameter jtbl is declared as JTable. Yet each branch still writes (JTable) jtbl or (JTable)jtbl when it builds its dialog: DlgAddAuthMet for line_index 1, DlgAddSDHO in the next branch, DlgAddSIPautorpy for 3 and DlgAddAddrBook for 4. A cast to the type the expression already has does nothing at runtime. It is only noise that linters flag. The likely cause is that the parameter once had a wider type and the casts stayed when the signature was narrowed, though that is a guess.

The fix is to drop the cast at all four call sites and pass jtbl as it is. I considered widening the dialog constructors or the method signature so the casts would at least mean something, but that goes the wrong way. The constructors plainly want a JTable, and the caller already provides one. Overload resolution is unaffected because the static type of the argument stays JTable, so each call binds to the same constructor as before. The mixed spacing, with and without a space after the cast, goes away along with the casts. The centering, setVisible and flag checks after each dialog stay exactly as they are.

The related edits in other files are probably the same kind of cleanup and need no coordination with this one. I still need to check whether any other method here casts jtbl the same way. A behavioural test has nothing new to pin down. The existing paths should simply behave identically, and a clean compile with no redundant-cast warnings for this method is the real check.